When the Backpackr stamp offer opens, the app records it as made at once. If the claim then fails, because the device is offline or the accept request doesn't succeed, the user has lost the stamp with no second chance. A failed claim should tell the user and bring the passport overlay back, so the stamp can be offered again.

Right now the code writes PASSPORTNO as 1 straight after showing the welcome dialog, so the offer is made at most once whichever button is pressed. That's fine for a real decline or a real claim. When the positive button is pressed with no connection, though, the code only shows the no_internet snack and does nothing else. When the accept request comes back unsuccessful, the code just falls through to the reload and progress-dialog dismissal, which run in either case. Both paths leave the flag set and the overlay gone, so the stamp can't be offered again.

I want both failure paths to undo the "offered" state. They should make rlPassport visible again and write PASSPORTNO back to 0 and IsPPDemoShown back to false, so touching the overlay reopens the dialog. I'm keeping the early write rather than moving it into the success path, because a plain decline should still count as the one offer. For the unsuccessful request I'll show a new stamp_backpackr_claim_failed string, which has to be added to the string resources. The comment next to the early write needs a note that a claim that can't be made clears the flag again. A test should go offline, press the positive button, and check the no_internet snack. It should then restore the network, check the overlay is visible again, and check that touching it shows the France dialog again.